The HID settings screen no longer compiles. Its `navArgs` import points at the wrong package, and its logout confirmation dialog builds `DialogViewItem` with parameter names the class no longer accepts. The logout prompt ("are you sure", OK/Cancel, not cancelable) should keep working and build against the current navigation and dialog APIs.

`HidSettingsFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. `showLogoutDialog` passes `message`, `positiveAction`, `negativeAction`, `positiveResult`, `negativeResult` and `cancelable` to `DialogViewItem`. That class now probably takes `subTitle`, `mainActionText`, `secondaryActionText`, `mainAction`, `secondaryAction` and `isCancelable`. The HID, Airfob, Salto and ACS fragments are being moved to those same names, so this file should follow them. Adding compatibility overloads to `DialogViewItem` would only keep several naming schemes alive.

The mapping has to keep meaning intact. The "sure" string becomes the subtitle, OK is the main button text, Cancel is the secondary text, "hidLogout" is the main action key and "dismiss" is the secondary key. It must stay non-cancelable, because the result listener reacts to "hidLogout". Airfob also renames `DialogFlow`'s `bundle` to `args`, so I still need to check that the `DialogFlow` call here uses the current name. A test should confirm that the OK button delivers "hidLogout" and that back-press cannot dismiss the dialog.